The notes tests do not cover a few behaviours that are easy to break. A note saved with a number but no title should still appear in the notes list. A title search for "selected" should find the note titled "Selected seeds", even though the title begins with a word that looks like SQL and differs in case. Clearing the search should go back to the default listing. A note category description containing an apostrophe, such as "Mum's recipes", should save intact. Regression tests should pin all of this down so a later change cannot quietly break it.

The existing tests in this class already save notes and categories through their forms, but none use awkward input. Notes and categories are probably read and written through SQL built from user text. So a title that begins with "Select", a search term in a different case, an empty title and a description with a single quote are exactly the inputs that could break a query or drop a row. I am only adding tests here. If one fails, the fix belongs in the notes or category code, and that still needs a look.

For the notes case I seed TheNote with two rows: 'S1' titled "Selected seeds" and 'S2' titled "Asparagus beds". I open a noteFrame and use bt0 to open a new note. I find the noteDetails frame on the desktop, set only "Note Number" to S3 and press the save button found by its PropNames label, then dispose the frame. The first check is that some row in the list's sorter has S3 in column 0. That proves a note with no title is still listed. I match by value, not by position, because the list's ordering is not something the test should depend on.

Next I find the searchNote panel and its title field. I reach the field through the parent of the first JTextField, at component index 3. That is fragile, but the panel gives no named access. Searching "selected" must return exactly one row, with title "Selected seeds", which covers both the case and the leading "Select". Then I clear the field and search again. The row count must equal what a fresh noteTableModel("") returns, and be greater than zero. The empty search may be meant to list notes starting with A, and comparing against the model keeps the test independent of that exact rule.

For categories I insert ('Family', 'Home') into NoteCategory and open noteGroupList on a throwaway JDesktopPane. I scan for the Family row instead of assuming its index. I set its Description to "Mum's recipes" and call savePressed. Then I count rows matching the escaped value through noteGroupTableModel. I delete the Family row before asserting, so a failure does not leave data behind for other tests.